The GraphQL response adapters in app.graphql.adapter, including the header-and-items adapter for QueryBannerLogoGrid, are written against opaque names such as U2.a_2, U2.p_2, Y2.d_2, reader.i2, writer.P0, U2.b_2.i and U2.f_2.a. Nobody can tell at a glance which adapter reads a nullable string, which builds a list of objects, or what reports a missing field. The adapters should be expressed through the Apollo runtime's public, readable API, keeping the same parsing and writing behaviour. That way they are maintainable and line up with Apollo's documentation.

Right now HeaderItemsAdapter implements U2.a_2<QueryBannerLogoGrid>. Its reading method b loops over reader.i2(RESPONSE_NAMES). Index 0 fills _header through U2.b_2.i, and the comment says that adapter leaves the header null when it is absent. Index 1 fills items through U2.b_2.a(U2.b_2.c(ItemAdapter)). Any other index breaks out of the loop. Items is the only required field, and a missing one goes to U2.f_2.a(reader, "items"). The writing method a emits "header" and then "items" through writer.P0, using the same adapters in the same order.

My plan is to move this onto Apollo's Adapter, CustomScalarAdapters, JsonWriter, selectName, name, NullableStringAdapter, obj(), list() and missingField. I read U2.b_2.i as the nullable string adapter. In the sibling SessionTokenAdapter, U2.b_2.i is the adapter used for the nullable role field, so the two match. U2.b_2.a(U2.b_2.c(x)) is probably x.obj().list(). The other adapters, SessionTokenAdapter, CodeAdapter2, ContentAdapter and RewardWrapperAdapter, need the same treatment, so the whole package stays on one vocabulary. In ContentAdapter, reader.n() probably maps to rewind(). I'll keep the existing local names such as _header and RESPONSE_NAMES, and the control flow, exactly as they are. This is a renaming pass, not a behaviour change. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

The edge cases are the same ones the code already handles. A header that is absent or null stays null. A missing items field must still go through missingField with the name "items". Unknown field names must still end the loop. A test should run a round trip: write a QueryBannerLogoGrid with a null header, then read it back, and check that the header is still null and the items are unchanged. A second test should check that JSON without "items" fails with the missing-field error for "items". I still need to check how ItemAdapter and the other adapters I haven't touched refer to these types.